The scheduled job code hardcodes magic values. The executor service uses a literal seconds-per-day number when it computes the delay until a job's next run, and several job classes repeat their name strings in constructors. These should come from one named source so they cannot drift apart and are easier to read.

In ScheduledJobExecutorService, the delay until the next run is jobExecutionTimeSinceMidnight minus currentTimeInSeconds when the job time is strictly later than now. Otherwise it wraps to the next day using the bare literal 86400. The logic is right, but the number means nothing to a reader. Other scheduling code probably needs the same value, so I'll define it once as a constant on ScheduledJobInfo and reference it here. I'm leaving the comparison as is: a job time equal to the current second still wraps to a full day ahead. Only the constant's name is new.

The same cleanup covers the job classes. FilePurgerJob, DayFinisherJob, DayCommencerJob and DayPartCommencerJob pass a string literal to super even though DayFinisherJob, DayCommencerJob and DayPartCommencerJob already declare an identical private TAG, so they should pass TAG. FilePurgerJob needs a look to confirm its TAG exists and matches "FilePurgerJob". A test should confirm the wrap-around delay is unchanged for times before, equal to and after the current time.